The special offers popup still reads offer data from the old `app.offers.SpecialOffers` type. Elsewhere in the app, eligibility data now comes from the consolidated `eligibility` package. In that package the eligibility result carries special offers under `specialOffers`, and each offer exposes `soType`, `startDate` and `endDate` as properties. The popup rule should consume that shared model so it builds the same offer content, and the same legal text with start and end dates, from the data every other eligibility consumer uses. This matters because the popup must keep appearing for eligible users as the old model goes away.

Today `SpecialOffersPopupRule` imports `SpecialOffers` from `app.offers`. In `loadOffer` it takes `eligibilityChecker.fetchEligibility().offer` and hands it to `buildOffer`. That method maps `offer.code()` through `PromoType.fromCode` into one of four branches: 30% list, 50% list, month free, and the aggressive promo, which also needs `getDefaultPrice()` and returns null if that is missing. The legal text is formatted from `offer.startDate()` and `offer.endDate()`, converted to the clock's zone. Any failure in loading is caught and logged under the "SpecialOffers" tag.

The underlying need is that eligibility types are being unified under an `eligibility` package. Other consumers are already switching to it. The garletia repository now imports `eligibility.SpecialOffers` under an alias and reads `it.soType` off `products.specialOffers`. The member profile loader imports `eligibility.EligibilityProducts`. So this rule should use `eligibility.SpecialOffers` too. There the discriminator is `soType` instead of a `code()` accessor, and the dates are plain properties. On the fetched eligibility result, the field I need is probably `specialOffers` rather than `offer`, matching what the repository reads. I'd rather adopt the shared type directly than keep a local adapter that translates back to `code()`. An adapter would keep two models alive and give the mapping another place to drift.

The behaviour should not change. `soType` feeds both `PromoType.fromCode` and the `code` field of each `SpecialOfferData`, exactly as `code()` did. Unknown codes still fall through to null, so no popup is shown. A null `specialOffers` still leaves `currentOffer` null, and the try/catch stays in place. I still need to confirm that `startDate` and `endDate` are offset-aware date-times, since the code calls `atZoneSameInstant` on them. I also need to confirm they are non-null in the new type. If either is nullable, that has to be handled explicitly rather than left to throw inside the catch.

Any tests or fakes that build the old `app.offers.SpecialOffers` or stub `.offer` on the eligibility result need updating to the new type. A test should check that each known `soType` produces the right strings and that an unknown one gives no popup. It should also check that the aggressive promo returns null when no default price is available. Finally, it should pin the legal text to the start date first and the end date second, formatted in the clock's zone.